When games are added to the special-topic game list, the RecyclerView is told about insertions at the wrong position, and the bulk append after the sixth game is reported as a single item. Rows can then animate or show incorrectly. The adapter should report exactly the rows that were inserted.

In addGame the adapter appends the game to visibleGames and then calls notifyItemInserted(getItemCount()). I expect getItemCount() to be the size of visibleGames, though that still needs a check. If so, the position reported is one past the last valid index, so RecyclerView is told about a row that does not exist. The new item actually sits at getItemCount() - 1. When there are more than six source games and visibleGames reaches six, the loop appends every source game from index 6 onward in one pass. That can add several rows, yet the code again announces only one insertion, at an out-of-range position.

I'll report the single add at getItemCount() - 1. For the bulk add I'll call notifyItemRangeInserted starting at 6 with a count of getItemCount() - 6, which covers every appended row. I'm not using notifyDataSetChanged, because it throws away the insertion animation and rebinds rows that are already visible. That animation matters here, given the delayed-drawing effect that follows. A test with ten source games should check that the sixth addGame reports the single insertion at position 5 and then a range starting at 6 with count 4.